When a table is editing a cell through an editable combo box and the table itself still has focus, characters typed on the keyboard are not delivered to the combo's text editor. The typed text should appear in the combo editor, so that users can type straight into the cell as they would expect.

The look and feel's postProcessKeyEvent handles key events after normal dispatch. When the source is a JTable that owns focus and is editing with a combo box editor, a KEY_TYPED event stays with the table and never reaches the combo's editor component. Probably the current logic forwards keys only to simple text field editors, or only checks the table's editor component directly. The combo box itself is not a text component, so the character has to be sent on to its editor's component. I need to check how postProcessKeyEvent picks its target and add the step that looks through an editable JComboBox to its editor.

The test should pin this down without any real focus handling. I make a JTable whose isFocusOwner always returns true. I give it a DefaultCellEditor around an editable combo, start editing cell 0,0, and clear the editor text. Then I post a KEY_TYPED 'x' with VK_UNDEFINED and expect the editor's text to be exactly "x". This also checks that the character is inserted once and not twice.